The siege spawn task no longer compiles against the updated village API. The village collection and village classes now use different method names for looking up the nearest village, listing all villages, reading door count, age and villager count, and checking whether a position lies inside a village. Port this class to the new API so that siege behaviour stays as it is. A village still qualifies by its doors, age and population, and spawn points must not fall inside another village.

SpawnTask walks the players and skips spectators. For each other player it asks the world's village collection for the nearest village within a radius of 1. It treats that village as a siege target when it has at least 10 doors, a tick value of at least 20 and at least 20 villagers. It then picks a spawn point on a circle at 0.9 of the village radius and rejects it if any other village in the collection contains that point. Later it picks random offsets around the centre, −8..7 horizontally and −3..2 vertically, that must still fall inside the target village. All of this runs through getNearestVillage, getNumDoors, getTicksSinceLastDoor, getNumVillagers, getVillageList and contains, and those calls fail against the renamed API.

I want a straight one-to-one rename: findNearest, getDoorCount, getLifetime, getVillagerCount, getHolders and isWithinRadius. The thresholds, radius multiplier, offsets and control flow stay unchanged. getTicksSinceLastDoor becoming getLifetime is the mapping I trust least, because the names suggest different meanings. Before relying on it I need to check that getLifetime returns the same counter, or the age check changes behaviour without any sign. I also need to confirm that isWithinRadius uses the same boundary rule as contains, and that getHolders still returns Village instances, since the loop casts each element.

Other callers of the old names probably need the same treatment. A useful test builds a village that sits just at the thresholds and checks that it qualifies. A second test places a candidate spawn point inside a neighbouring village and checks that it is rejected.